The layout configuration on the crystal video snippet (type 1) is fixed once the snippet data is parsed from the server. Client code needs to adjust or replace it afterwards, for example to change spacing depending on where the snippet is placed. Today it cannot.

In CrystalVideoSnippetDataType1, the `layout_config` field is deserialized into `layoutConfigData`, which is declared `val`. Other state in the same data class is already mutable, such as `isCurrentlyBeingViewed` and `isVideoProgressBarAnimating`. The layout config is read-only, so any code that wants to tweak the snippet's layout after parsing has no way to do it in place. The simplest fix is to make `layoutConfigData` a `var`, in line with those other fields. The alternative is `copy()` with a new config. That works for a data class, but it produces a new instance, and lists or adapters holding the old reference would need swapping. I'd rather avoid that here.

The serialized name and nullable default stay unchanged, so parsing behaves exactly as before. Because this is a data class, mutating the field after the object is used in equality or hashing, such as in diffing, could affect comparisons. Callers should probably set it before the data reaches any adapter. A test should check that JSON still fills `layoutConfigData`, and that assigning a new value is reflected when the snippet is bound.